Some helper and adapter methods have names that misdescribe what they do. The filter adapter exposes `getLabelBackground`, but every call builds a new drawable, so it reads like a cached getter. `getFilterInfo` is wordier than its peers, and the photo utility's `createRoundDrawable` actually makes a rounded rectangle. I want these renamed so each name says what the method does, and every caller updated. Behaviour must not change.

In the filter item click listener, a tap on a grid cell does two things. It looks up the tapped cell's `FilterInfo` through the adapter to set the effect image, falling back to `R.drawable.transparent_bg` when the info is null. It then swaps label backgrounds: the previously selected child gets `getLabelBackground(false)` and the new one gets `getLabelBackground(true)`. The label drawable is probably built fresh on each call, so "get" hints at a cached value that does not exist. Renaming it to `createLabelBackground` states that a new object comes back. I also shorten the lookup to `getFilter`. This sits alongside renaming `PhotoUtils.createRoundDrawable` to `createRoundRectDrawable`, which `EditTextPop` uses for its edit text background.

I'm renaming rather than adding caching or wrapper aliases because the goal is naming only. Keeping old names as delegates would leave two names for one thing. The null checks on `child`, `oldChild`, `oldLabel`, `oldSelected` and `newLabel` stay exactly as they are, and so do the animation settings. The adapter's and `PhotoUtils`' declarations have to change in the same step, and I still need to search the project for any other callers of the old names. Reflection or string lookups are unlikely, but worth a quick grep.

Since the behaviour is unchanged, the main check is that everything compiles. A click test should still confirm three things: a null filter info gives the transparent background, the selected and unselected label drawables keep their two styles, and the edit popup keeps its 4-radius white rounded background.